On the registration screen, a failed login or profile fetch can go unreported. A transport error with no "failure" status passes as success, and a "failure" reply with no error string shows an empty message. Every failure should stop the flow and show a message explaining it.

Right now `loginResponse` treats a call as failed only when `model?.status` equals "failure". When the repo hands back a non-empty `error` with a null model or some other status, the code carries on as if the login worked. `profileResponse` already checks `error.length > 0`, but both handlers pass only `error` to `errorMessage`. So a server "failure" reply that comes with an empty `error` string shows the user a blank message. I could branch separately on status and on error, but one combined condition keeps the early return in a single place, which is the pattern the other screens are moving to.

For the message, I prefer `error` when it is set and otherwise fall back to `model?.message`, defaulting to empty when the model is null. This probably relies on `message` existing on both `LoginDetails` and `ProfileDetails`, so I still need to check that. Tests should pin down three cases: an error with a null model returns early with that error shown, a failure status with an empty error shows the model's message, and a success with no error proceeds.